The alarm settings screen loses the alarm's sound level. Every time the screen appears, including each return from the repeat, delay, duty or sound screens, the level is reset to the alarm stream's maximum. Opening an existing alarm discards its saved level, and a level picked in the sound screen is lost on return. A new alarm should start at the maximum, while an existing alarm, or a level the user has just chosen, should be kept. Separately, Android 6.0 (API 23) devices are never asked for Do Not Disturb access before an alarm is saved, though later versions are.

Today initViews assigns AlarmItem.sound_level from mAudioManager.getStreamMaxVolume(STREAM_ALARM) unconditionally and writes that same value to the "audio_manager_max_volume" preference. onResume calls initViews on every resume so that choices from the sub-screens show up. The result is that the level is overwritten each time: an existing alarm's stored level never survives opening the screen, and whatever the sound screen put into AlarmItem is wiped on the way back. The vibration switch branch keyed on sound_level == 0 can then only fire when the stream maximum is itself 0, which the existing comment admits.

I don't want to drop the refresh in onResume, since the other fields depend on it. Instead I'll pick the starting level once per activity instance, using a private flag. On that first pass I apply the maximum only when AlarmItem.id is 0, which is probably how a new, unsaved alarm is marked. That should be checked against how the list screen fills AlarmItem before opening this one. Later passes leave sound_level alone, so the sound screen's choice and an existing alarm's level both stay. The preference is meant to hold the device maximum, not the alarm's level, so I'll write it straight from getStreamMaxVolume rather than from sound_level. The two comments that describe the reset need rewording to match.

Edge cases: the flag lives on the instance, so a configuration change that recreates the activity runs the first-pass logic again. For an existing alarm that is harmless, since nothing is assigned. For a new alarm, though, a level the user had already picked would be reset to the maximum, and that probably needs a look. An existing alarm saved at level 0 now correctly turns on the vibration switch branch.

On saving, the Do Not Disturb prompt is gated on SDK_INT > 23, which skips API 23 even though the notification-policy access it asks for exists from Marshmallow. Comparing with >= Build.VERSION_CODES.M includes 23 and reads more clearly.

Tests should cover four things. An existing alarm opens with its stored level. A new alarm starts at the stream maximum. A level chosen in the sound screen is still there after resume. On API 23, saving with doNotDisturbAsk false leads to the permission request.